Image addresses in the list adapters and the project detail screen are hardcoded to fixed server hosts, and those hosts do not even agree: some point at one address and others at another. All images should load from the same configured server as the app's data requests, so that changing servers takes one edit.

Right now RankingAdapter builds each poster URL by putting a literal host and port in front of bean.getImage(). The other adapters and ProjectIntroActivity do the same, and some of them use a different host. That mismatch probably explains images that fail on some screens. The http package already holds the server setting as HttpData.connect_url, so I'll point every image prefix at that constant. The alternative is a per-adapter field or a resource string, but either one would just spread the setting across more places again.

The change is small in each file: import HttpData and swap the prefix. The log messages in RecommendAdapter should print the same prefix so they don't mislead. One thing to check is whether connect_url ends with a slash. The old literals all did, and bean paths get appended directly after the prefix. A test should confirm that a sample image path produces exactly one separator between the prefix and the path.